The help screen still calls an operator-type lookup and a result-message dialog helper that the rest of the app no longer uses, while the project's shared helpers are being renamed and consolidated. The help screen needs to use the same operator lookup and dialog helper as everything else. It must keep the ring-back section and order-query behaviour exactly as it is for each operator.

Today the help fragment calls ImsiUtils.getOperatorType(activity) three times, in two places. One is the block that decides the ring-back section: "cmm" leaves the layout alone, "ctm" with a non-empty phone number calls queryRingBackStatus, and any other operator hides the section. The other is the submit handler, where only "ctm" runs queryOrderStatus before the dialog is dismissed. The response handler shows entity.getResMsg() through showCancelDialogMessage, which is probably a local wrapper. Other screens are moving to one set of helper names, with dialogs built through createDialog and prefs under operator-specific setters. So this fragment should call ImsiUtils.getImsiType and DialogUtils.showAskDialog(getActivity(), retMsg) rather than keep its own variants.

I am swapping the calls one for one instead of adding an adapter, so the branch structure and the string comparisons stay as they are. I still need to confirm that getImsiType returns the same "cmm" and "ctm" values as before. If it can return null, the equals calls would throw, so that needs a check. I also need to confirm that showAskDialog behaves acceptably when the fragment is detached and getActivity() is null. Once no caller uses showCancelDialogMessage, it can probably go. A test should cover each operator value: the section is hidden for others, and the status query runs only for "ctm" with a number. It should also confirm that a non-null resMsg still brings up a dialog.